The font screen's activity has listener lambdas that are hard to read. There are throwaway parameter names like `value` and `v`, and the emitted font list gets a raw `(List)` cast. The lambdas should read like ordinary hand-written code, consistent with the sibling theme activities, without changing behavior.

Right now the fonts observer in FontActivity passes its argument under the name `value`, casting it to a raw `List` before handing it to `submitFonts`. The back button listener names its view `v` and forwards it to `onBackClicked`. Both work, but the names say nothing and the cast is noise. I'm renaming the parameters to `fonts` and `view` and dropping the cast. This assumes `getFonts()` is a typed LiveData whose element type already matches what `submitFonts` accepts. That probably holds, but it still needs a check, because otherwise the call stops compiling. A typed list keeps a raw-type warning out of `submitFonts` as well.

I'm applying the same naming to KeyButtonActivity, KeyColorActivity and BackgroundActivity so the screens match. BackgroundActivity also loses its now-unused `java.util.List` import and its duplicate binding local. I'm leaving behavior untouched: the observer stays bound to the activity lifecycle and still replaces the items on each emission. Back still goes through `onBackClicked`. A compile-and-launch check is the real test. Emitted fonts should still populate the list, and the back button should still close the screen.